Some local variable names in TimeUtil say the wrong thing or nothing at all, and that makes the code harder to read and maintain. In translateTimeFormat, the string that holds the formatted hours-and-minutes result is called sec. In the date-formatting method, the English weekday array is called dayofweek1. Rename these to describe what they hold. Behaviour and output must stay exactly the same.

translateTimeFormat takes a number of minutes. For 60 or more it builds something like "2h15'", and below 60 it builds "45'". The value is kept in a local named sec, which suggests seconds even though it is a formatted duration. I'll call it duration. In the date method there are two weekday tables. dayofweek holds the Chinese day characters, and dayofweek1 holds the English names; it is used when the language isn't "zh" and is indexed by week-1. The trailing 1 doesn't say what sets it apart, so I'll name it dayofweekEn. I'm keeping dayofweek as it is, since renaming it would grow the change for little gain. Both names are local, so nothing outside these methods refers to them. This fits with similar cleanups elsewhere, such as cwj becoming connectivityManager, and category_id becoming mag_id where the parameter feeds mag_id.

Nothing changes in the logic. The format strings, the threshold of 60, the unpadded minutes (125 still gives "2h5'"), and the week-1 indexing all stay the same. A test should pin the current outputs: 135 gives "2h15'", 125 gives "2h5'", 59 gives "59'", and the English branch returns names like "Sunday" for the right weekday. That way any accidental change in behaviour during the rename is caught.